Choosing the appearance entry in the in-game menu should open the appearance dialog for the logged-in player, and nothing checks that it does. The clothing-slot order the dialog, wardrobe, broker and player record rely on also has no body slot and puts the hat near the end. Players need a working appearance editor, and regressions here should fail a test.

Today ClothingSlot starts at HAIR, has no BODY entry and puts HAT at index 8. The readers that use this order expect something else: twelve appearance-dialog rows with the body choice in row 0, wardrobe columns split below index 5, a broker filter with bike and rod last, and record pairs from HAIR to LEGGINGS. So the dialog probably indexes the wrong slots or misreads defaults. Adding a BODY slot in some other file would leave every index-based reader off by one. I would rather reorder the enum so its ordinals match these readers: BODY, HAT, HAIR through LEGGINGS, then BIKE and FISHING_ROD. The mask indices stay the same for the four envelope parts, so decoding envelopes should not change. BODY gets no mask index because an envelope does not carry it.

The test in GameEventHandlerTest should drive the real path. It sets the connection to AUTHED and feeds the login's 0xF0 record: byte 1, int 1, the name "misty", then 67 zero bytes. The mostly-zero record is the edge case, so the defaults must be enough to build the dialog. It then runs the menu's appearance action and asserts that GameScreen's active popup is an AppearanceDialog. Finally it closes the popup so later tests start clean.